The request-parameter base class is named ApiParams. That name reads like plain data and hides that the class is a form of request parameters with an empty-form sentinel. We want it renamed throughout so every API class, view model and activity uses one clearer name, ParamForm, with behavior unchanged.

Right now MultipartApi extends FormApi parameterized on ApiParams.EmptyParamForm. Its constructor passes ApiParams.EMPTY_FORM_INSTANCE up to FormApi and keeps the real fields in its own ParamsProvider, which it sends as multipart parts. RawBodyApi depends on that same nested type and singleton, and EpisodeListApi and LectureApi on the singleton. CourseListParams subclasses ApiParams. ExerciseStateActivity and ExploreLikeViewModel create new ApiParams instances and pass them to HttpClient.request.

This is a pure rename to ParamForm. The nested EmptyParamForm and EMPTY_FORM_INSTANCE keep their names and move with the class, so each use only changes its qualifier. Adding a deprecated ApiParams alias would leave two names for one thing, so I am changing every reference in one go. That includes the import of unnamed.ApiParams, and any code that compares against the empty-form singleton, which probably exists and still needs a look. The build compiling is the main test. A test should also check that multipart and raw-body requests still send the same parts and body as before.